The image cell composable has three small bugs. The leading icon is announced to accessibility tools as "Trailing Icon". The hidden bottom icon constrains itself under the headline/middle barrier's reference instead of its own. The additional-details text shows or hides based on the summary string rather than its own content. Each should behave as its name says.

In CellImageViewContent the leading icon's contentDescription reads "Trailing Icon", probably a copy-paste slip, so screen readers announce the wrong thing. The zero-sized ico_alert "Bottom Icon" calls constrainAs(headlineMiddleBarrierRef) while also linking its own edges to headlineMiddleBarrierRef. That means bottomRef, which the detail text uses for top.linkTo(bottomRef.bottom, 8.dp), is probably never attached to a composable, and the barrier reference gets reassigned to the icon. Binding the icon to bottomRef fixes both: the barrier keeps its meaning, and the detail text gets a real anchor. The detail text's visibility checks summaryString.isNullOrBlank(). So a cell with details but no summary hides the details, and a cell with a summary but empty details shows an empty text. Its visibility should depend on additionalDetailsString, the value it actually renders.

Each fix is a local swap of a name or string, so I can leave the layout alone. Tests should cover several things. The leading icon's description should be "Leading Icon". The "_detail_text" tag should appear exactly when additionalDetailsString is non-blank, whatever the summary is. The detail text should sit below the bottom icon.